In the vendor orders list, search filtering swaps the list the adapter is displaying while the filter is still running in the background, before the results are published. This can leave the RecyclerView out of step with its data. Separately, registering a row click handler through setOnItemClick has no effect, so taps on orders are ignored.

In VendorOrdersAdapter, performFiltering runs on the filter's worker thread, yet it assigns filterDataList directly, either to dataList for an empty query or to the freshly built filterdList. The adapter probably reads filterDataList for item count and binding on the UI thread. So the displayed list can change before publishResults notifies the adapter, which risks wrong counts or out-of-range binds. I'll build the result in a local list and only pass it back through FilterResults.values, leaving publishResults as the single place that swaps the list. I still need to confirm that publishResults actually assigns filterDataList from the results before notifying. Locking or copying would be heavier than simply not touching the field off the UI thread. The empty query still hands back dataList by reference. VendorMenuAdapter and OrderListAdapter follow the same pattern with menuFilteredList and mFilteredList, so they get the same treatment.

setOnItemClick currently has an empty body, so the listener is dropped. It should store itemClick in setOnItemClickListener. I'll check that the view holder null-checks it before calling onItemClick. A test should verify that the item count stays unchanged until results publish, and that a registered listener receives onItemClick with the tapped position.